In PacketClickListener's click dispatch, the throttled branches for cases 6 and 17 cast `target` to the same dialog type twice in a single expression. This is noisy and looks suspicious to readers. The wish is cleaner code with exactly the same click behaviour.

In the `when(action)` dispatch, case 6 casts `target` to BottomSheetEndTimePickerDialog when passing it to runThrottled. It then casts it again when building the DialogActionDispatcher with 4. Case 17 does the same with MicOpenPermissionDialog and 19. In Kotlin, the first `as` smart-casts `target` for the rest of the expression, because `target` is a `val` property with no custom getter declared in this class. So the second cast adds nothing but noise.

I'll drop the inner casts and pass `target` directly to DialogActionDispatcher. This depends on the smart cast holding and on the dispatcher's parameter type matching the dialog type. I should compile to confirm that. If the dispatcher takes Any, it still works.

Nothing else changes. The 500 ms window, the action codes 4 and 19, case 15, and the else branch that throws all stay the same. A test should check that clicks for 6 and 17 still throttle and route to the right dialog actions.